On the new-topic form, if I pick the custom time limit and tap confirm with the day-count box empty or holding something that isn't a number, the app crashes. It should ask me to enter the number of days instead, so I can type one and carry on.

In the tv_date_qd branch of onClick, the click handler passes et_custom_date's text straight to Integer.parseInt. The comment above it admits the failure: an empty or non-numeric string throws NumberFormatException, and nothing catches it, so the activity crashes. An empty field is easy to hit, because the user only has to pick 自定义 and tap confirm. A value too large for an int throws the same exception. I want to catch that exception around the parse, show a short toast "请输入天数!" and return early. Then timeValidRequire, tv_type_time and the visibility of the time panels are left as they were, and the user can edit the field and confirm again.

I could check the text first, with a TextUtils.isEmpty test or a regex, but that covers only some of the inputs that throw. Catching the exception handles empty, non-digit and overflowing input in one place. The fix does not deal with zero or negative counts. A test should open the form, choose the custom item, confirm with the field empty, and expect the toast. Then it should type 10, confirm again, and find "10天" in tv_type_time.